The generated-style DI factories, including the one that builds `PhoneIntentLauncher`, are written against two types whose names are unclear: `jx.a_2` for injectable providers and `sv.e_2` for the factory contract. This makes them hard to read. It also ties them to something other than the standard injection types that Dagger and `javax.inject` consumers expect.

These factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory`. Behaviour must stay the same, including that analytics is handed on as a provider rather than resolved early.

Right now `ProvidedDependenciesFactory` implements `e_2<PhoneIntentLauncher>` and stores four `a_2` fields: analytics, the `OfflineModeManager`, the `IntentFactory` and the `PackageManager`. Its constructor and static `create` take the same four. The static `provide` method takes `a_2<AppseeAnalytics>` as-is alongside three already-resolved objects and passes them to the `PhoneIntentLauncher` constructor. The javadoc says analytics deliberately stays a provider so the launcher resolves it each time it uses it. The problem is purely in the types. `a_2` and `e_2` are unclear names that play the role of a provider and a factory, and readers and tooling expect the standard ones.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype every field, parameter and the `implements` clause. I'll leave the names, the ordering and the `provide` semantics untouched. I'm not wrapping or adapting between the old and new types. A shim would keep the unclear names alive and still force every caller to convert. A clean rename across all the factories is simpler, and the same swap is happening in `AnalyticsFactory`, `ManagerFactory` and `TabMenuControllerFactory`, where `TabMenuControllerFactory` uses the fully qualified names inline.

What else has to change: `PhoneIntentLauncher`'s constructor currently receives an `a_2<AppseeAnalytics>`, so it probably needs to accept `Provider<AppseeAnalytics>` instead. The same goes for `FeedbackUseCase` and `MenuItemClickedUseCase`. Any component code calling `create` needs a look as well. I'm assuming `a_2` exposes a `get()` that is compatible with `Provider.get()`; the `get()` body in this factory should be checked against that. A test should check that `provide` passes the very same analytics provider instance through without calling `get()` on it. It should also check that the factory builds a launcher from the three resolved dependencies.